On the camera's filter rail, users can pick a LUT filter, but they cannot control how strongly it is applied. It is all or nothing. The rail should offer an intensity slider whenever a real filter is selected. It should be hidden for the original, unfiltered choice. Moving the slider should adjust the filter's strength live in the preview, so people can tone a look down instead of avoiding it.

Today FilterSection lays out only the rail's list (FilterRow, below listTopPadding, moved by OffsetModifier with mode 1) and the favourite-added mark (FilterToggle). The rail state already carries lutIntensity, but nothing on the rail shows or changes it. FilterCallbacks has no callback for an intensity value. So the fix is a slider in FilterSection, placed between the list and the toggle. It shows only when state.editMode.filterActive is true and state.selectedFilter is not "original", because there is nothing to scale on the unfiltered image. The slider reads lutIntensity and sends its value to a new onIntensityChange callback. It is positioned with OffsetModifier in mode 0, which should pair with the animated sliderBottomPadding that the caller now provides. I am inside a restartable composable, so the slider goes in its own group (composer.V / r) to keep slot positions steady whether or not it shows.

I add onIntensityChange through a new six-argument constructor. The old five-argument one stays and passes null, so existing callers compile unchanged. The slider is also gated on the callback being non-null, so rails without one never show a dead control. The caller in CameraControlRows needs to supply the callback and a real intensity. A test should check four things: the slider is absent for "original", absent when the callback is null, absent on the effect and framing rails, and present with the value passing through otherwise.